The SDK entry point currently offers only login. Hosts also need to work with shared albums and to turn coordinates into place names, and the main process should start the WNS network client once it is up. Give callers a single place on the account entry point to reach these services, so that activities such as the location test screen can request POIs through it.

Today AccountManager keeps only the context, the host callback and the main-process flag. Apart from login, handed out through LoginManager.getInstance(), it exposes no service. initMainProcess logs the login state and then returns, so nothing starts WNS. The location test activity already calls getPoiService() on the manager, so that accessor has to exist. I am also moving that activity's call from queryPois to requestPois, which is the method the new PoiService defines.

Login is a global singleton. For ShareAlbumManager and PoiService I would rather hold plain final fields on the AccountManager singleton, built eagerly, than add more singletons. PoiService keeps no state: it just forwards to CommandManager, so building it early costs nothing. I still need to check that constructing ShareAlbumManager has no side effects at that point. WnsClientProxy.getInstance().initWns() belongs after the existing guard in initMainProcess, so that other processes never start WNS. A test should check that initWns runs only in the main process and that each getter returns the same instance on every call.